In ObjectToJsonConverter, the loop that sorts a class's methods into getters and setters names its loop variable `i`. That name usually means an integer index, so a reader has to look back to see that it holds a Method. This makes the bucketing logic harder to follow and review. The loop variable should have a descriptive name. Behaviour must stay exactly the same: the same getter and setter maps for the same classes.

The loop walks `methods` and skips `getClass`. It puts `getX`-style methods with no parameters and a non-void return into `getters` under the decapitalised name. It does the same for `isX` methods with no parameters that return a primitive boolean. Methods named `setX` that take exactly one parameter go into `setters`. Every prefix check calls `i.getName()` more than once, and with `i` as the name the lines read like index arithmetic, which they are not. I'll rename the variable to `method` everywhere it appears in the loop. It has the declared type Method and doesn't clash with any other local here. I'm leaving the logic alone: I won't cache `getName()` in a local or merge the duplicated prefix checks. Those would be reasonable cleanups, but they widen a readability-only change into one that could shift behaviour. A pure rename can be reviewed by eye.

The variable is scoped to the loop, so nothing outside the loop needs to change. The later code that pairs `getters` and `setters` only sees the maps, so it is unaffected. Edge cases stay as they are. A bare `get`, `is` or `set` is still rejected by the length checks. A method that matches as a getter still never reaches the setter branch because of the else-if chain. A `Boolean`-returning `isX` still doesn't count as a getter. Existing conversion tests should pass unchanged. If coverage is thin, one test on a bean with `getX`, `isY`, `setX`, a bare `get` method and `getClass` would pin the bucketing down.